In the colored-list examples, a list cell that gets reused for an empty row keeps showing the previous color swatch and upper-cased name. Empty rows should show nothing, so the list does not display leftover entries when scrolling or when rows go past the end of the items.

The custom cell's updateItem calls super.updateItem and then, only when the item is non-null, builds a 30 by 30 Rectangle filled through Color.web and sets the upper-cased item as text. When the cell is given a null item, which happens for empty rows or when the list recycles a cell, nothing runs. The text and graphic from the last color stay in place, and the comment already admits this. The fix is to add an else branch that sets both the text and the graphic to null. I clear both explicitly rather than relying on the base class, because the existing comment says nothing clears them today. The "all colors" example has the same structure, with its text coming from colorLookUpMap, so it needs the same branch.

For tests, I take a cell that currently shows RED with a red Rectangle. I move it to the index one past the last item with updateIndex and assert that getText and getGraphic are both null. I add the matching check for the all-colors list. Both checks come after the existing cell assertions and before the stylesheet check, so the earlier expectations still hold.